Decimal arithmetic lives in DecimalUtils2, while DecimalUtils is a thin subclass that only inherits from it. Callers import one class or the other with no clear reason. We want one decimal helper class that callers reference under the single name DecimalUtils, so the split stops confusing people.

Right now DecimalUtils extends DecimalUtils2 and adds nothing of its own; its doc comment says the arithmetic is DecimalUtils2's. This activity imports DecimalUtils2 only for addWithScale, which sums book quotas at scale 0 into tot. The fix I'm choosing is to put the BigDecimal helpers (addWithScale, subtractWithScale, multiplyWithScale, the two-decimal wrappers and the divide variants) directly into DecimalUtils. Then each caller switches its import and call sites from DecimalUtils2 to DecimalUtils. The other direction would be to point everyone at DecimalUtils2, but DecimalUtils is the plainer name and the one meant to stay.

The same swap is needed in SearchResultActivity, MyCardPlanExplainActivity, MallCartActivity and probably other callers. Every remaining DecimalUtils2 reference still needs a search before that class can go. Behaviour has to stay identical, so a test should check that addWithScale treats empty input as "0" and that adding quotas "1" and "2" at scale 0 still gives "3".